The request delegate class is harder to read than it needs to be. The callback passed alongside the event dispatcher when a session starts is named as if it reports a viewability measurement, but it receives a VerificationError and handles a failed verification. Local names like nativeVideoView2 and pendingNativeVideView are unclear or misspelled. A comment about the 272/64 behaviour flags appears twice, and a cast and a qualified method reference add noise. I want these cleaned up so names say what they mean. Behaviour must stay exactly the same.

The public handler onViewabilityMeasured takes a VerificationError, and it is wired in as a method reference when the session is built alongside the volume supplier and the response mapper. Its body checks impressionGate.isActive() and, when an ad is present, dispatches an event. None of that is a measurement. It only runs when verification fails. I am renaming it to onVerificationFailed and updating the method reference in startSession. Because it is public and final, I still need to check whether anything outside this class calls it by name. The rename only holds if nothing does.

In the load-result path, the variable for the dereferenced adView is called nativeVideoView2, but its type is PlacementView. I am renaming it to attachedView. The dereferenced pendingAdView becomes pendingView, which also fixes the misspelling. The comment "Autoplay ads and ads with an already visible view get 272, all others 64" duplicates the comment just below it, so I am dropping the first one. The flag logic stays the same: 64 only when autoplay is off and the view is null or not viewable, otherwise 272.

There are two more small cleanups. The explicit cast to ObservableValue<FeedAdMediaPlayer.PlayerState> on session.getStateObservable() is probably redundant, because the stateListener field is typed to match. I will drop it if the code still compiles without it. The stateListener stays in a field so it remains strongly reachable. RequestDelegate.this::postAdLoadResult sits inside a lambda, where plain this already means the enclosing delegate, so this::postAdLoadResult is equivalent. If that block were an anonymous class, this would change meaning, so I am confirming it is a lambda first. The surrounding uses of this.placementId suggest it is. No new tests are needed beyond existing coverage showing that a verification failure still dispatches its event and that the 64/272 flags are applied unchanged.